The test-performance helpers name their MutableState parameters with a "Delegate" suffix, such as showMultiDateDelegate and editingDelegate. These are plain state holders, not property delegates, so the suffix misleads readers. Rename them to match the state they hold, without changing any behaviour.

Today createMultiDateTests takes showMultiDateDelegate, a MutableState<Boolean>, and sets its value to false after looping over the selected dates. That happens even when the list is empty, so the dialog closes and the toast reports the size of the date list. The sibling helpers follow the same pattern: saveTestDraft, deleteTestRecord, the edit, duplicate, scorecard and delete actions, and the item content class all take states named with "Delegate". None of them uses Kotlin "by" delegation. They read and write ".value" directly, so the suffix describes something that isn't there. Renaming the parameter to showMultiDate says what it actually is.

This is a pure rename, and I keep the empty-list behaviour as it is. Call sites should probably pass these arguments by position, but any caller that uses named arguments such as showMultiDateDelegate = … will stop compiling, so I need to check them. The vault's DeleteResourceAction7 gets the same cleanup. Existing tests should pass unchanged.